In the IBAN transfer confirmation content, the caller's modifier is applied to internal pieces: the amount row, the spacer between the amount and its currency, and each divider. Any padding, size or click behaviour a caller passes therefore repeats on these inner elements and breaks the layout. The caller's modifier should affect only the composable as a whole.

Inside IbanTransferContent the `modifier` parameter is reused on children. The amount `Row` uses `modifier.fillMaxWidth()`, the gap between the amount and the currency text uses `modifier.width(8.dp)`, and the dividers between the amount, the source account, the IBAN destination and the optional description all take `modifier`. Whatever the caller passes, such as padding, a background, a fixed height or a test tag, is applied again to every one of these. With padding, for example, the dividers get inset and the row gets extra spacing. This breaks the Compose convention that a caller's modifier applies once, to the outermost element.

The fix is to build these child modifiers from the plain `Modifier` companion: `Modifier.fillMaxWidth()`, `Modifier.width(8.dp)`, and `Modifier` for the dividers. I still need to check where the incoming `modifier` is applied to the root container above this content lambda, so it isn't silently dropped. A UI test could pass a padded or tagged modifier and assert that the dividers span the full width and that only the root carries the tag.